The playback code is hard to follow because its central types have unclear names. The manager's coroutine scope, the connected player and the artwork loading chain all use short, meaningless type names, or local wrapper names that hide what the objects are. Anyone reading how actions are queued, how the controller is built or how tests drive the player has to guess. I want these referred to by names that say what they are: the standard coroutine scope type, a clearly named media client, and bitmap-loader names for the artwork chain. This should hold everywhere they are used, tests included, with playback behaviour unchanged.

PlaybackManager holds its scope as an `e80` and its player as a `jx1`. The same `jx1` type shows up in the controller built in the connect path, in `runOrQueue`, in `updateState`, and in every action that casts the untyped argument of `b01.b`. The artwork loader is assembled from `AppWrapper`, `CacheWrapper` and `ArtworkLoader`. It is built only when `connection.a.d()` is true; otherwise the controller gets null. None of these names tells a reader that the scope is an ordinary coroutine scope, that the player is a media controller client, or that the artwork chain is a caching bitmap loader over a default loader and its builder.

I plan a pure rename, with no wrapping and no new abstraction. The scope field and the constructor parameter take the kotlinx coroutine scope type directly. The player type becomes `MediaClient`. The artwork chain becomes `DefaultBitmapLoaderBuilder`, then `DefaultBitmapLoader`, then `CachingBitmapLoader`. I could add adapter classes so the old names survive, but that would keep two names for one thing, and readers already struggle with that. Construction order, the `connection.a.d()` condition, the argument list passed to the controller, and the shared `callbackLooper` all stay exactly as they are.

The rename has to reach every place that names these types. ConnectCallback holds the result of the future. PlayItemsAction, NowPlayingParts, ScreenController, EditScreens and UpdateLoop cast or read `manager.player`. AppGraph and the `bg1` factory (case 19) hold the scope. For `bg1`, I still need to confirm that `b12.c(vp0.j)` returns something assignable to the coroutine scope type. The Kotlin side uses its own scope alias in FetchJob and PageLoadCoroutine, and I will switch that to the same standard type. In PageLoadCoroutine the float holder becomes the standard `Ref.FloatRef`, so its `.value` read becomes `.element`. Because queued actions receive the player as an untyped Object and cast it, a missed cast would probably fail at run time rather than at compile time. So I will search for every remaining reference to the old names, not just rely on the compiler.

PlaybackTest needs its `Consumer` type and method references, such as `pause`, `play`, `seekToNext` and `seekToPrevious`, updated to the new player type. Its existing assertions should pass unchanged, because behaviour must not move. Two cases matter most: actions queued before a connection exists still run against the player once it connects, and the saved queue and position are restored after recreation.